Three problems in the entry ability activity's bridge handling. When a user picks an image from the photo album, the app deletes their original photo from the gallery, and that data is lost. Only photos the app takes itself are temporary files that should be cleaned up. Any bridge message that merely contains "tel" somewhere is treated as a phone call. Re-initialising location can leave an earlier location client still running. All three should behave correctly.

Right now, after a picture comes back, the code moves the file from `picPath` into `hmosPath` with `FileUtils.move`. It then deletes `compressPath`, `realPath` and `path` whenever they are non-empty. That cleanup suits camera shots, where those files are scratch copies. For an album pick, though, `path` and `realPath` probably point at the user's own image, so both the move and the deletes destroy it. I'll branch on where the image came from, using `currentBridgeCmd.contains("相册")`, since the bridge command is what picked album versus camera. Album picks get `FileUtils.copy`, and their `realPath` and `path` are not deleted. Camera picks keep the move and the deletes. `compressPath` is still deleted in both cases, because it is probably a temporary compressed copy either way. I should check that "相册" really appears only in album commands. A test should pick an album image and confirm the original survives, while a camera shot still gets cleaned up.

The phone dispatch uses `originalMsg.contains("tel")`, which fires on any message that happens to contain those letters and then calls `Uri.parse` on the whole message. Matching `startsWith("tel:")` makes the check follow the URI scheme. In `initLocation`, a new `LocationClient` is assigned without stopping the old one, so calling it again probably leaves a client running. I'll stop any existing client first. Other activities have the same location lifecycle issue and need a similar fix.